Several composable layout blocks, including PaymentErrorContent, still use the composer's older accessors. They read the composition-local map through `currentLocalMap()` and store it in differently named internal types such as LocalMap, LocalValueMap or PersistentHashMap. They also track boolean parameters with `changedBoolean`. These blocks should use the public Compose runtime API for reading the current composition locals and for change tracking, so that every layout call site is consistent and builds against the runtime's public surface.

In PaymentErrorContent, the column-building code gets a compound key hash and then calls `composerImpl.currentLocalMap()`, putting the result in a `LocalMap` variable. After that it materializes the modifier and takes the node constructor from `ComposeUiNode.Companion`. Further down, the cached submit action for the keyboard depends on `isEnabled`, `isLoading` and `onClick`. Two of those checks use `changedBoolean` and the third uses `changed`. The comment there explains the reason: if any of the three changes, the remembered action must be rebuilt, or the keyboard would act on stale flags.

The fix is to type the local map as the public `CompositionLocalMap`, read it via `getCurrentCompositionLocalMap()`, and import that type. The boolean checks become `changed(isEnabled)` and `changed(isLoading)`. I'm not inventing a local alias or a wrapper, because the sibling files (ActionButtonComposables, UiHelpers5, ConfirmationDialogContent, PageIndicatorKt) are getting the same rewrite. Between them they use three different ad-hoc map types today, so settling on the one public type removes that variety.

I have to keep the OR-chain that gives `clickChanged` exactly as it is. If one flag stops contributing, the submit action could be left stale. I still need to check that a `changed(boolean)` overload exists on the composer class so that the primitive does not get boxed into the Object overload. Other files using `changedInt` or `currentLocalMap` need the same treatment too. A test should cover two cases. First, toggling `isEnabled` or `isLoading` on its own rebuilds the remembered submit action. Second, the column still lays out its children with the current composition locals.